The Bluetooth bind dialog, along with the app's other dialogs and fragments, is built on a base class and lifecycle methods with unclear short names (f, Y, d1). These do not line up with the standard Android dialog and fragment APIs. They should be based on the platform classes and their usual callbacks, so the dialogs build, show and close in the normal way and are easy to maintain.

BindDialog today extends a class imported as a.b.c.a.f. It overrides Y(LayoutInflater, ViewGroup, Bundle) to inflate dialog_bind and hide the title, and calls d1() from the Cancel button. Those names are unclear, and nothing in this file says they match the platform's view-creation and dismissal hooks. The body of Y clearly does the work of onCreateView, and d1 is used where the dialog should close. So I base the class on android.app.DialogFragment, rename Y to onCreateView, and replace d1() with dismiss(). The view setup itself stays as it is.

This can't be done for one dialog alone. MessageDialog, RouterDialog, LoadingDialog, DelayDialog and CrossoverDialog use the same pattern and move together. AuxFragment and RgbFragment go from g to android.app.Fragment, and an unexplained g() call in RgbFragment.initViews is dropped. The code that shows these dialogs probably calls a show-like method under an unclear name, and it probably passes a manager type that has to match; that still needs a look. A test should open BindDialog, check that the layout inflates without a title, and check that Cancel closes it.